The delete-card confirmation sheet's rendering code no longer matches the view data and shared components it uses, so the screen does not build. The error state should show its message body, with HTML markup still honoured, and a full-width primary button that dismisses it. The confirm state should show its subtitle, both benefit rows, and the "more info" link, which must still call the same callback. Callers, including previews and the sheet host, should also be able to use DeleteConfirmationContent without passing a modifier. The sheet should look and behave as it does now.

The render functions still use the old field and parameter names. The error branch reads viewData.message and passes type to TypedButton. The confirm branch reads confirm.description, firstDetail, secondDetail and moreInfoText, and passes message and onClick to InfoText. The view data now calls these body, subtitle, firstBenefit, secondBenefit and link. The components now take variant on TypedButton, and text plus onMoreInfoClicked on InfoText. Because of that mismatch this file won't compile. The fix is to point each call at the current names without changing what gets rendered. The body still goes through HtmlCompat.fromHtml in legacy mode and toAnnotatedString. The button stays PRIMARY, full width, and wired to onDismissed.

I could add aliases or deprecated properties under the old names in the view data. I'd rather not, because that leaves two names for one thing. The renames are mechanical and the view data is the source of truth. DeleteConfirmationContent's modifier gets a default of Modifier, the usual Compose convention, so callers and previews can leave it out. Every existing call site still compiles. Other sheet pieces, such as the loading placeholder, header background and card art helpers, are being set up for this same sheet, so I still need to look at how DeleteConfirmationContent uses them.

I'm leaving the rest alone. That includes the hard-coded icon ids in IconInfoRow, which the existing comment already calls fragile, and the lambda wrapping on the buttons. A test should pin down four things. The error body renders HTML as styled text. The subtitle, both benefit lines and the link text all appear. Tapping the link calls onMoreInfoClicked exactly once, and the dismiss button calls onDismissed. DeleteConfirmationContent should also render with no modifier argument.